The cancel check-in status collector in the home screen's check-in code no longer compiles against the reworked HomeViewModel and HomeState. It reads salon data, mutable state and the error flag through accessors and fields that are gone, and the snackbar string resource is not resolved. It needs to build again while keeping its behavior. On success it shows the "check-in canceled" snackbar and logs the cancellation for the checked-in salon with the home tab as source. On failure it flags the cancel error.

CheckInStatusCollector handles the cancel result in two branches. On Success it runs with(c.value), sends ShowSnackbar(R.string.checkin_canceled_snackbar), looks up the checked-in salon through salonState.salonData.dataOrNull(), and calls logCancelledCheckin. On FailureResult it calls viewModel.getMutableState().update and sets checkInMode = CheckInMode.CANCEL_CHECK_IN_ERROR. The reworked view model breaks most of this. It exposes mutableState as a public property, and HomeState now carries homeSalons where salonData used to be and an alert field. The favourite coroutines already write CheckInError values into that alert field, so the cancel error should use CheckInError.CANCEL_CHECK_IN_ERROR to match them. The snackbar id needs the R import from com.obrolio.android.

The cancel result's value probably no longer has a static type that exposes estimatedWaitTimeMinutes and guestCount. I cast it to CanceledCheckIn inside the with block, which means importing app.checkin5.CanceledCheckIn. That cast throws if some other value ever comes back, so I should check what the data layer actually returns before relying on it. I pass the logCancelledCheckin arguments positionally, so their order has to match the current signature; that needs confirming too.

A test should pin two paths. On success with a CheckedInSalon in homeSalons, exactly one snackbar is sent and the analytics call uses the home tab as source. On failure, alert becomes CANCEL_CHECK_IN_ERROR and no other state field changes.